The wishlist variant selector dialog still reads the theme colours and the "show variant selector" decision through Java-style getter calls, while the related classes are being moved to idiomatic Kotlin properties. Update the dialog so it keeps compiling and behaving the same.

Right now the dialog gets its colours with themesComponent.getThemeV2Colors() and decides whether binding.productOptions is visible by calling variantViewModel.getShouldShowVariantSelector(). In the other files that change with this one, the theme component and the variant view model probably expose these values as Kotlin properties instead of explicit getter functions. Once that happens, these call sites either stop compiling or read in a clumsy way. I'll switch both to property access, themesComponent.themeV2Colors and variantViewModel.shouldShowVariantSelector. I won't add wrapper getters back on the owners, because that would undo the point of the cleanup.

Behaviour should not change. Still, I need to check that themeV2Colors is not now recomputed on every read where it used to be cached, or the other way round. The field here is captured once when the dialog is constructed. I also need to check that shouldShowVariantSelector is still evaluated at the moment the options are bound. I should search the project for other callers of the old getter names. A test should confirm that the options list is visible only when the view model says the selector should be shown.